The asset tax card task click handler has small readability problems. A deserialized operation result sits in a one-letter variable, o, and release() keeps its answer in a temporary only to return it at once. Tidy both so the class reads clearly, with no change in behaviour.

Today the click handler reads the "operateResult" entry from the custom data map and deserializes it into an OperationResult named o. It then shows either a success notification with the message or the full operation result with its error list. A one-letter name for the object that drives this branch makes the logic harder to scan. So I rename it operationResult and leave the isSuccess check and both main-view calls as they are. In release(), the boolean from taskInfo.isTaskEnd() goes into a local named result that is returned on the next line. I return the call directly. I prefer these in-place edits to restructuring the method, because the goal is cleanup only.

This fits the same tidy-up in the asset card generation service, where return-only temporaries and redundant DynamicObject casts also go. The null-check flow stays as it is. Nothing new needs a test. Existing tests of success and failure notification and of release() should still pass unchanged.